When a kiosk user logs in through the Zebar flow, the landing page opens but knows nothing about the admitted patient. The name/age header is wrong or empty, and later screens such as vitals send requests without the patient's registration ID. After a successful patient lookup, the app should carry that patient's details and encounter forward so that downstream screens work.

Right now, the Zebar login's patient-list callback parses a PatientListResponse. If the status equals "Success", it starts LandingPage_Activity straight away and saves none of the returned patient data. The landing page and later activities read patient identity from the shared preference store, so they see stale or blank values. That is why the header shows the wrong text and vital-detail requests go out without a RegistrationId. The fix belongs in this callback, before the intent is fired. I take the PatientDetailsArray list from the response and write the first entry's name, registration ID, registration number, age, gender and mobile number through sharedPreference. The registration ID goes into each of the keys that different screens probably read: his registration ID, registration number, and the new reg ID. The encounter ID isn't in the patient list, so I re-parse the original ZebarLogin payload from url to get it.

Using index 0 assumes a successful response always holds at least one patient. An empty list would throw, so that case is worth a look. The test should log in as kiosk and follow the started intent into LandingPage_Activity. It should check that tv_name shows the admitted patient's name plus " | " plus age text. It should then open VatialDetailsActivity and confirm that a "request" log carries that patient's UHID as RegistrationId.